CopiesOf still calls the old runtime and reporter API: LedReporter.getDefault, resolveParam, asIntParam and run().getContext().getValueResolver(). The other instance factories are being moved to the new API, and CopiesOf should follow so it compiles against it and stays consistent with its siblings.

CopiesOf reports XML setup failures through LedReporter.getDefault(). Its Count parameter is resolved with resolveParam and converted with asIntParam, using the resolver from run().getContext().getValueResolver(). The same API change is happening across Not, Equal, Concat, Filter and Foreach. There the reporter becomes getReporter(), resolveParam becomes resolveData, the typed converters become resolveBoolean and resolveStringValue, and the resolver comes from getRuntime().getContextStack().getResolver(). CopiesOf needs the same renames, with resolveInteger as the integer converter, or it probably stops compiling.

The change is mechanical, so I keep the logic exactly as it is. Count is still read lazily through getParam("Count"), and the "Count" label is still passed for error messages. getCountValue uses the same resolver for getCount and for resolveInteger, as the siblings do. A test should confirm that a literal Count and a resolved Count both give the same integer as before, and that a setup LedXmlException still goes to the reporter.